Transcoding to an encapsulated syntax (RLE or JPEG Baseline) gives files whose pixel data cannot be read back. The offset table and frame fragments are written with item headers whose tag bytes are in the wrong order, so a reader does not find items (FFFE,E000) where it expects them. Writing encapsulated pixel data should produce well-formed item headers, so that an RLE or JPEG file we write reads back with one empty offset table and one fragment per frame. Native-to-RLE-to-native should be lossless, including odd-sized frames and elements after the pixel data.

In compress I write an empty item for the basic offset table and then one item per frame, each holding that frame's RLE or JPEG bytes. All of them go through writeItem, which builds an 8-byte header in a little-endian ByteBuffer and pads the value to an even length. The header is made by putInt(0xFFFEE000) followed by the length. That is the bug: a DICOM tag is not a 32-bit little-endian integer but two 16-bit little-endian words, group then element. putInt of 0xFFFEE000 gives the bytes 00 E0 FE FF, which reads as group E000, element FFFE, not (FFFE,E000). A reader probably rejects this or misparses everything after the pixel data tag, so every encapsulated file we write is broken.

The fix is to write the group and element separately: putShort((short) 0xFFFE) and then putShort((short) 0xE000). That gives FE FF 00 E0, and the length follows as a little-endian int, as before. I won't just swap the halves of the int constant. Two shorts match how the tag is defined and are easier to check against the standard. The padding stays as it is: even is len rounded up, the header carries the even length, and one zero byte follows when len is odd. RLE output for odd-sized frames can have odd length, so the pad matters here.

While I'm in writeItem I'll simplify how data reaches it. Today it takes a buffer plus a separate length, compress keeps one reused ByteArrayOutputStream, and the encoders write into it. encodeRle is especially awkward. It already builds the whole segment into a byte array to patch the 64-byte header with the segment offsets, then resets the stream and copies that array back in, only for compress to copy it out again with toByteArray. I'll have encodeRle and encodeJpeg each return their own byte array and have writeItem take the length from the array. That removes the reset-and-rewrite step and any chance of a length not matching its buffer. It costs one stream per frame, which is fine at these sizes. The empty offset table becomes writeItem with an empty array. Its header then reads length 0 and it writes no pad.

compress still returns frame.length times frames, the number of source bytes read without the pad byte, so callers of its return value see nothing different. The JPEG path keeps its writer setup and dispose in finally and just returns the bytes at the end. Whatever calls compress still gets the same item sequence, now with correct tags, so I don't expect other callers to need changes. Still, I should check that whatever writes the surrounding pixel data element and sequence delimiter uses the same byte order for its own tags.

The tests should run through the writer and read back with DataSetReader. For native to RLE on a 16-bit, two-frame, 5 x 7 image, the pixel data should read back with three items: the offset table and one fragment per frame. The first fragment should report two segments, the high byte plane first. Other attributes, including one after the pixel data, should survive. Going RLE back to native should reproduce the original pixels exactly. A JPEG Baseline source decoding to native covers the other encapsulated branch.